The appliance state observers emit null while no appliance is registered for an id. That forces every consumer to null-check a value that only means "not there yet". Service state should be observed as a non-null stream that stays silent until the appliance exists, matching the other appliance-state observers.

Right now observeServiceState maps the registry's observeHomeAppliance stream through flatMapLatest. When the appliance is missing it falls back to flowOf(null), so the declared type is Flow<ServiceState?>. distinctUntilChanged then collapses repeated equal values. Because of that null fallback, downstream collectors see a sentinel null, and repeated null emissions from the registry get deduplicated along with real states. Meanwhile the sibling error-state, connection-type and connection-state use cases are moving to non-null flows with emptyFlow() as the fallback. Service state should behave the same way.

Switching the fallback to emptyFlow() lets the return type become Flow<ServiceState>. flatMapLatest still cancels the previous inner stream on each appliance emission. If the appliance disappears, observers keep the last service state they saw and get nothing new until it returns.

The interface signature has to change too, and so do any callers that compare against null. Those still need a look. The KDoc still promises null for a missing appliance, so it needs updating to match.

A test should pin down three things: no emission for an unknown haId, that states appear once the appliance is registered, and that equal consecutive states are not re-emitted.